The request methods in NetworkUtil set a connect timeout only. Once a connection is open, a server that stops sending data can block the calling thread indefinitely. Every request should give up after the caller's timeoutSecond, both while connecting and while waiting for data.

In each of the three request paths in NetworkUtil, conn.setConnectTimeout(timeoutSecond * 1000) is applied, then setUseCaches(false) and the other options are set, and then getResponseCode() is called. The connect timeout only covers opening the socket. Waiting for the response status and reading the body happen under the read timeout, and it is never set, so those waits have no limit. A peer that accepts the connection and then goes silent leaves the caller stuck. I will set conn.setReadTimeout(timeoutSecond * 1000) right after the connect timeout in all three places, so both phases use the caller's existing value and no new parameter is needed. HttpClient2 gets the same treatment with SO_TIMEOUT.

On a stalled read the call now throws SocketTimeoutException instead of hanging. I still need to check that each method's catch handles that cleanly and that callers cope with a failed or empty result. A test should point each method at a server that accepts the connection but never responds, and check that it returns within roughly timeoutSecond.